The category list leaks Firebase listeners. Each time a row is bound, for example while scrolling or after an adapter refresh, another persistent listener is attached to live/kategori/<category>, and the old ones are never removed. Stale callbacks keep firing and reinstall inner grid adapters on rows that now show other categories. Each row should listen only to the category it currently shows.

Right now onBindViewHolder calls addValueEventListener on kategoriRef.child("kategori").child(categoryList.get(position)) and discards the result. RecyclerView reuses holders, so a recycled holder keeps every listener from its earlier bindings. Each of those callbacks still writes into the same holder.recyclerView, installing a SubOnAdapter built from whatever category it was attached to. Every rebind therefore adds one more callback on a later update, plus one more listener that keeps syncing data. The row can end up showing the grid of a category it no longer displays.

I will have the view holder remember the reference it listens on and the listener that addValueEventListener returns. On bind, if a listener is already present, I remove it from its old ref, then attach the new one and store both. I keep the state on the holder rather than in an adapter-wide map by position, because the thing being reused is the holder, and its recyclerView is what the callbacks write into. The first bind has no listener yet, so the null check is needed. Listeners on holders still attached when the adapter is thrown away are not cleaned up here. That probably needs a look later, for example in onViewRecycled or when the adapter is detached. MyAdapter2 and MyAdapterReturn have the same pattern and need the same fix. The header comment also needs updating. A test should bind one holder to two categories in turn and check that only the second ref keeps a listener.